The sample site has no form, so none of the form widgets can be tried in a browser or driven by a test against a real generated site. I want a form page reachable from the start page, with a way back, that uses every field kind: single-line text, a masked password, a multi-line comment, a multi-select list, a drop-down, a radio pair and a checkbox. Some fields should be validated and show an error message. The page should have links to send, send to a result page and reset. It gives an end-to-end check of typing, selection, scrolling and validation.

Today the sample builds a start page whose root holds a title, a handful of links (refs 101 to 105) and a logo image, plus a second page, and registers a few page scripts. Nothing in it creates a form element or any field. The text editor, list box, selection model and validation flags only get exercised in isolation. I want the sample itself to carry a form page so a test can write the site, launch it on that page and type into it.

I'll add a link with ref 107 on the start page that goes to page 3, and build page 3 in its own method called right after page 1 is defined. On that page, a form element (ref 310) covers the whole 640 by 480 area, and every field is parented to it. Labels, the title, the error texts and the back link sit on the root. That way the form's send and reset act only on the fields. Each field repeats the same ten properties: font, colours, border, margins, selection colours, caret colour, empty text and a maximum length of 20. So I'll put them in one static helper that takes the type, ref, form, bounds and field name, and let callers override afterwards. The comment area overrides the length with 200 and sets rows to 4. The password field sets PASSWORD. I prefer that to writing out each element in full, because the page has ten fields and drift between them would be hard to spot.

Validation needs a DisplayFlags value and a reference to a separate error-text element, which the field shows when the check fails. A second small helper builds the flags from a type, minimum and maximum. It derives the boolean arguments from type==0, min>0 and max>0, and sets errorMessageKey to the message's self. Name uses type 0, age uses type 1 with 1 to 120, and mail uses type 3. What each type number checks is probably required, numeric range and e-mail. The error texts ("Please give your name", "From 1 to 120", "Not an e-mail address") are placed beside their fields. A third helper builds a SelectionModel from one label array, used as both labels and values, with nothing preselected. It backs the six-colour multi-select list (3 visible rows) and the four-country drop-down.

There are a few edge cases. The two radio buttons get an empty field name and instead share nameKey "size" with distinct values S and L, so they behave as one group. The list and drop-down are tall enough that the list box must draw its scrollbar and expand button. That needs ListBox to paint its child components after the border. The three action links use Link types 6, 4 and 5. The middle one gets a path, scripts/list.php, and the caption "result", so its output has somewhere to go. A back link returns to page 1.

Other pieces must come along. A test needs to find and tweak an element by ref before writing, so SiteWriter gets a lookup across all pages. The host stub needs a way to dispatch typed characters and key presses with modifiers. Shift-selection in the text editor currently re-marks the anchor after every move, which collapses the selection. The select methods should only move the caret so the selection runs from anchor to caret.

The test should start the site on page 3. It should check that typing, backspace, arrows, shift-arrow and delete edit at the caret, and that select-all then typing is cut at 20 characters ("Maximilian Alexander"). The password field should display asterisks. The comment area should replace a shift-selection when typed over, and keep its scrollbar in step with the caret as text wraps.